The request classes that report fragment status still read the status constants from the shared AbsBaseFragment, even though these fragments belong to the prehospital layer. The team-consultation advice submit request should take FRAGMENT_STATUS_SUCCESS from AbsPreBaseFragment, as the other prehospital and pharma requests do, so the status source is consistent.

Today OtherDoctorAdviceSubmitRequestForTeamFlow imports AbsBaseFragment from the base activity package. Its onSuccess passes AbsBaseFragment.FRAGMENT_STATUS_SUCCESS to fragment.setFragmentStatus, then hands the entity to fragment.onSuccess. The sibling OtherDoctorAdviceSubmitRequest and the brandcollege and pharma requests are all moving to AbsPreBaseFragment, so leaving this one on the base constant makes the team flow the odd one out. I swap the import and the constant reference and leave the call order and everything else in onSuccess as it is.

I still need to check that AbsPreBaseFragment declares FRAGMENT_STATUS_SUCCESS and what value it holds. If it only inherits the base value, the change is cosmetic. If it defines its own value, the status that setFragmentStatus receives changes. The test should pin down that a successful submit still leaves OtherDoctorAdviceFragment in the success state and still reaches its onSuccess.